The OkHttp client setup in WebappModule calls builder methods with unclear one-letter names. The timeouts, retry flag and interceptors it is meant to set are hard to read and check against NetworkModule. It should use OkHttp's real builder API and keep the same settings.

Today WebappModule builds its OkHttpClient with calls named a, c and b. The same name covers unrelated settings: a takes both a timeout and an interceptor, and c takes both a timeout and a boolean. Nobody can tell which timeout is which, and the calls probably don't line up with the OkHttp Builder API we compile against. The comment says the values match NetworkModule: 10 s, 20 s and 20 * 1000 ms. NetworkModule and DownLoadService use the same one-letter calls, so all three need fixing together.

I'll map each call to its standard method. The first a becomes connectTimeout. The timeout c becomes writeTimeout, b becomes readTimeout, c(true) becomes retryOnConnectionFailure, and the interceptor a calls become addInterceptor. In DownLoadService, b() becomes networkInterceptors(). The numbers, units, interceptor order and the TokenAuthInterceptor-before-logInterceptor sequence stay exactly as they are.

A test should build the client and check three things. The connect timeout should be 10000 ms, and the write and read timeouts 20000 ms each. Retry on connection failure should be on. The application interceptors should be TokenAuthInterceptor followed by the logging interceptor.